In the live room chat, new messages are appended to the end of the list. The chat view is laid out in reverse, so the newest message should sit next to the input box. Right now new chats appear in the wrong place and the list scrolls away from them. Each new message should show up beside the input box and stay in view.

Right now addOneChat appends the bean to mDataList. It reads mAdapter.getItemCount() - 1 as the new item's index, scrolls mRvChat to that position, and then calls notifyDataSetChanged. The chat RecyclerView probably uses a reversed layout. With that layout the last index is drawn at the far end from the input box, so every new chat goes to the wrong end and the scroll follows it there. I want position 0 to always be the newest message.

I could keep appending and flip the layout back. That would change how the whole list displays, so I would rather insert the bean at index 0 and scroll to position 0. That also means I no longer compute the position from the item count. I still need to check that the RecyclerView really is reversed and that any code which seeds mDataList uses newest-first order. I also need to update the field's doc comment so it says items are inserted at the front. A test should add two chats and check that the latest one is at index 0.